Several job tests that need a cube each repeat the same block of setup. CallJobTest, MessagingJobTest and CubeJobsTest all register a create callback that captures the Topic into a one-element array, create the group "Team" ("ours"), wait for the callback, and then look up its GroupManager. The copies can drift apart and make each test harder to read. Cube creation should be one shared step in the session test support, so that a test can get a ready GroupManager in one call. Test behaviour and assertions stay the same.

In topicCallSignalsTheCube, alice calls setCreateCallback with an anonymous TopicCallback that stores the topic into created[0] and ignores onError. The test then calls createGroupWithDetails("Team", false, "ours"), awaits created[0], and fetches getGroupManager(created[0].getTopicId()). Later it uses created[0].getTopicId() for startTopicCall, for buildRoomName, and for the expected sender JID. The same thirteen-odd lines appear in MessagingJobTest and in CubeJobsTest.startWithCube. Nothing about this sequence is specific to one test, so it belongs beside start() in BackendSessions.

I'll add a static createCube(UserSession) that runs exactly this sequence and returns the GroupManager, using the await helper that already exists there. The other obvious choice is for it to return the Topic, or both values. I'd rather return the GroupManager, because every caller wants it and the topic id is reachable via cube.getGroup().getTopicId(). I'm assuming getGroup() gives the same Topic whose id was used for the lookup, which it probably does, since the manager was found by that id. In MessagingJobTest, sendTextMessage currently takes created[0], and cube.getGroup() should serve as that Topic.

One edge is the callback itself. onError stays empty, so a failed creation still shows up as an await timeout rather than a clear error. That matches today's behaviour, and I'm not changing it here. Once the tests no longer reference Topic and TopicCallback, those imports go away from each test and move to BackendSessions along with GroupManager. The tests already pin down the behaviour: the room name, the INITIATED signal and the from-address must still match, now built from the cube's own topic id. If they pass unchanged, the refactor held.